When a user picks and crops a new avatar on the "Me" tab and then leaves the screen before the upload answers, the late reply is still processed. It can show a toast, touch an avatar view that no longer belongs to any live screen, and it updates the stored user image even when the upload did not succeed. The same kind of late reply affects the charging tab's scan flow. A reply that arrives after the user has left should be dropped quietly, and the avatar should only be recorded once the server confirms the upload.

Today MeFragment holds its avatar in a static CircleImageView. That field outlives any one fragment instance, so a callback fired after the activity is destroyed still reaches a view from a dead screen. After cropping, the fragment compresses the bitmap and calls user.setImage(myBase64) before it even sends the upload. The upload's onSucceed and onFailed then run whenever the network answers. They call Toast.makeText with getContext() and update the avatar, and nothing checks whether the fragment is still attached.

My fix starts both callbacks with an isAdded() guard that returns early. I also move user.setImage(myBase64) into the branch that already shows "头像上传成功", so a failed or dropped upload never changes the user's image. I make avatar an instance field, so each fragment touches only its own view. I could cancel the request in onDestroy instead, but cancelling depends on the request queue's behaviour, and a reply may already be on its way to the main thread. The guard covers both cases. The static field may be read from elsewhere, which probably needs a check before I remove it. ChargingFragment gets the same guard in its scan request callbacks and its nested callbacks.

I add a test to MeTest. It logs in, opens MainActivity, switches to the Me tab and feeds results into the three activity-for-result steps: photo choice, picked URI and cropped bitmap. It then destroys the activity and idles the main looper for a while. Finally it asserts that no toast appeared. A parallel test in ChargingTest asserts that no alert dialog appears after leaving mid-scan.